The fragments that open a company or evaluation page name their bean parameters inconsistently and unclearly: `v` in PotentialFragment, `baseset` elsewhere. `v` reads like an Android View, which misleads readers. Use one clear name for the bean everywhere so the callback helpers read the same.

In PotentialFragment, both the static `openCompany(PotentialFragment, PotentialBean)` helper for callback classes and the private `openCompany` instance method take the bean as `v`. In Android code `v` usually means a View, and the javadoc `@param v` adds to that impression. The method really reads `companyId` from a PotentialBean, puts it in an Intent for CompanyActivity with `similarTag` 0, and starts the activity. BigBuyarFragment and SmallBuyarFragment use `baseset` for the same role, which is also unclear. I'm renaming the parameter to `bean` in all of these.

This is a rename only. Signatures, types, the extras and target activities stay the same, so callers need no changes. The javadoc `@param` tags have to change with the names so the docs stay accurate. Any other fragments with the same pattern probably deserve the same rename. No behavior changes, so there is nothing new to test beyond checking that it compiles and the company and evaluation pages still open.